The phone lookup listener for the school emergency call screen uses unclear single-letter types and method names such as vc1, wc1, a and f. It should use readable database listener names, matching the other listeners, so the code can be understood and maintained.

PhoneLookupListener implements ValueListener, but its callbacks are named onSuccess and onError and take the types vc1 and wc1. The phone1 lookup goes through dataSnapshot.a("phone1").f(). EmergencyCallListener is moving to onDataChange(DataSnapshot) and onCancelled(DatabaseError), so this class has to match. If it keeps the old names, it will probably stop overriding the interface methods once ValueListener is expressed in those terms. I rename both callbacks and replace the lookup with child("phone1").getValue(). The behaviour stays the same: the value is still cast to String, so a non-string value still throws ClassCastException. The text is still set only when a base context exists, and onCancelled stays empty.

I am not changing behaviour here, only naming, so the existing comments stay. Other files in the project still need a look for leftover old names, and ValueListener's declared signatures need checking. A test should feed a snapshot with phone1 set and confirm that the text and the progress bar update as before.